The image resizing helper and the gallery utilities are hard to read because of misspelled and misleading local names. Examples are `orgiWidth`, `orginalHeight`, `orienation` and an underscore-prefixed `_aspectRatio`. `getResolution` builds its "WxH" result in a variable called `imageHeight`. There is also dead code: an unused `rotate` local, a bare magic `1` as the EXIF default, and a cursor read whose result is thrown away. Please clean these up so the code says what it means. Every resize result, orientation value and resolution string must come out exactly as it does today.

The resize class works out an aspect ratio in three separate methods. One scales so the longer side becomes `reqHeight`, one fits the image inside a box, and one caps by max width and height. Each keeps the ratio in a local named `_aspectRatio`. The underscore prefix makes it look like a field. The sampling method reads the bounds into `orgiWidth` and `orginalHeight`. `orgiWidth` is only used to seed `reqWidth`, while `orginalHeight` is halved in the loop next to `reqWidth`. `getImageOrientation` reads the EXIF tag into `orienation` and passes a bare `1` as the default. It also declares an `int rotate = 0` that is never assigned again and exists only to be returned at the end.

No behaviour is broken here. The trouble is the names, which slow down anyone checking the scaling math. The comments already explain that tricky math with worked numbers, so the code itself should not be the hard part.

I am doing a pure rename rather than pulling the repeated `options.outWidth / (float) options.outHeight` into a shared helper. A shared helper is tempting, since the same expression appears three times. But it would change structure in a change meant to be trivially checkable. The three methods also branch on the ratio differently, so a helper saves little. The names become `aspectRatio`, `originalWidth`, `originalHeight` and `exifOrientation`. I am keeping "original" for the height even though it is halved inside the sampling loop. The comment there already says it tracks the sampled height, and renaming it further would change how that loop reads. The EXIF default becomes `ExifInterface.ORIENTATION_NORMAL`, which is the constant for the value `1` that the comment calls "normal". I am dropping `rotate` and returning `0` directly. The method returns float, so the literal widens to `0f`, which is exactly what the old int local produced.

In `GalleryUtils`, the video branch calls `cursor.getLong(column_duration)` once on its own and then again inside `realmSet$duration`. The first call's result is discarded. Reading a column from a cursor should have no side effect, so removing it is probably harmless, but I want to be sure nothing relies on it. `getResolution` returns `width+"x"+height` from a variable called `imageHeight`. Renaming it to `resolution` matches what it actually holds. The empty-string default on failure stays.

Edge cases are mostly about not shifting results. Every rename is to a method-local name, and none clashes with another local or field in the same scope as far as I can tell. Still, the compiler should confirm that for the three `aspectRatio` methods. In `getImageOrientation`, the comparisons against the `ORIENTATION_ROTATE_*` constants are unchanged. The flipped and transposed values, and the error path through the catch block, still fall through to 0.

A test should lock in the current outputs, so any later refactor of the shared ratio code has a baseline. For the reqHeight method: 4000x3000 with reqHeight 1000 gives 1000x750, 3000x4000 gives 750x1000, and a square gives reqHeight on both sides. For the box fit, 4000x3000 in a 1080x1920 box gives 1080x810. `getImageOrientation` should return 90, 180 and 270 for the three rotation tags, and 0 for a missing tag, a flipped tag and an unreadable file. `getResolution` should return "WxH" for a real video and an empty string for a bad path.